The agreement text on the language picker screen reads the view model's selected locale while the view is being set up, but that value is never used: each link tap reads the selection again before opening the page. The setup-time read casts the current state and would fail there if the state were ever some other type. Its two mutable locals also shadow the fragment's country property and are shared by both link handlers. The links should keep opening the privacy policy and terms of use in the locale selected at tap time, else the device default, without that extra read or shared mutable state.

Right now, while building the agreement text, I cast viewModel.currentState() to LocalePickerViewState, take the selected locale (or Locale.getDefault()), and store its language and country in two `var`s. Both link lambdas capture those vars, but the first thing each one does on click is overwrite them from selectedAgreementLocale(). Only then does it format pref_url_agreement_service with the page name, language and country. So the values computed during setup are always replaced before anyone reads them. The setup code is dead weight, and it still performs a cast that throws ClassCastException if the state is not a LocalePickerViewState at that moment.

The cleanest fix is to drop the setup-time block entirely. In each onClick I take a local `val locale = selectedAgreementLocale()` and pass locale.language and locale.country into the URL. This keeps the existing behaviour of reading the selection when the link is tapped, which is what users expect after changing languages. It removes the mutable state shared between the two lambdas and stops `country` from shadowing the property of the same name. I considered keeping the vars and only deleting the initial computation, but that still leaves captured mutable locals for no benefit. Computing once at setup and not refreshing would be worse, because it would show a stale locale after the user picks a new one.

The explanation that used to sit above the setup block belongs on selectedAgreementLocale() now. It covers the fallback to the device default, the tap-time read, and the assumption behind the cast, so I move it into a KDoc there. The helper's cast is unchanged; it now runs only on tap. Locale, privacyLabel and termsOfUseLabel remain in use, so no imports need to change.

A test should select a locale, tap each link, and check that the opened URL carries the right page name plus that locale's language and country. It should then change the selection and confirm the next tap reflects it. With no selection, the URL should use Locale.getDefault()'s language and country.